When a video clip cannot be prepared or its output file cannot be set up, MovieRecorderView.record only logs the failure and keeps going as if recording had started. Callers never learn that the clip was not recorded. An I/O failure like this should reach the caller so it can react.

Today `record(listener, dir)` sets up `mMediaRecorder`, calls `setOutputFile`, `prepare` and `start` inside a try block. That block catches `IOException | RuntimeException` together and only passes them to `RyLog.e`. Afterwards the method posts `mTick` on `mHandler` every time, so the countdown runs even when prepare failed. The caller gets no sign that anything went wrong. I want to split the two cases. The method will declare `throws IOException`, and the catch will handle only `RuntimeException`. That way a file or prepare failure goes to the caller and skips the tick posting. Runtime errors are still logged as before.

Declaring the checked exception is better than wrapping it in an unchecked one. It makes every call site decide what to do, for example showing an error or ending the recording screen. Those call sites need a look and have to catch or rethrow, or they will not compile. One edge case remains. If the exception comes after `mMediaRecorder` has been configured, the recorder may be left half set up. The caller may have to release it before trying again.

A test should check that an IOException from `prepare` reaches the caller and that `mTick` is not scheduled in that case. It should also check that a RuntimeException is still only logged.